Calls to the event bus and the value-matching helper use several names for the same thing. The same file mixes EventBus.a(), EventBus.getDefault(), and one-letter methods such as d, b, c and a for posting, checking registration, unregistering and registering. ValueMatcher has matches, isMatchKeywords and matchesAny for float-keyword checks. Readers cannot tell what a call does without opening the helper, and the mix makes review error-prone. We want one descriptive spelling for each operation across the callers, with no change in behaviour: the same events posted, the same layouts and colours chosen.

In this more-panel adapter, a tap on a tagged item posts a KeyboardRect through EventBus.a().d(...) unless an early return comes first. Each post carries a type code, the item's on-screen location[0] and location[1], and chattingView.hashCode(). The codes are 16 for the more entry, then 4, 2, 6, 18, 3, 0, 8, 9, 15, 20 and 14 for the individual tags. Earlier in onBind, ValueMatcher.matches("22", new float[]{38.0F}) decides whether the 视频 row gets the primary rounded background and white title. None of these names say what they do. a() and d() only make sense once you know they mean "default bus" and "post". Elsewhere, HomeHallPageListener and UserCardHomeActivity already write EventBus.getDefault().d(...), so the codebase has two spellings of the accessor and a cryptic verb in both.

The cause is naming, not logic. I want each operation to have one readable name that every caller uses. For the bus I'll use getDefault() with post, isRegistered, register and unregister, which are the conventional names and match what these call sites clearly intend. For the matcher I'll standardise on matchesFloat and matchesAnyFloat. That folds the current matches, isMatchKeywords and matchesAny into names that also say the keywords are floats. I'm not touching the arguments: the "22" key and every float array stay exactly as they are, including the long list in HomeHallPageListener and the two-array form in updateFollowButton.

Another option is to leave the old one-letter methods and add readable aliases beside them. That would keep a mixed vocabulary alive and invite new code to copy either form. Wrapping the bus in a project-specific helper would add a layer no caller needs. A straight rename at every site, done together with the definitions, is the smallest change that removes the ambiguity. The price is that it has to reach every caller at once, or the build breaks.

What else has to move: the EventBus and ValueMatcher definitions themselves, plus every caller in other files. MyPropMallView needs its attach/detach registration guard rewritten with isRegistered/register/unregister. ChatInputView uses both the matcher and a post, and I'll have to search the project for remaining a().d, a().b, a().c, a().a, isMatchKeywords, plain matches and matchesAny. One thing to confirm before deleting a(): that it and getDefault() really return the same bus instance today. If they don't, merging them would change who receives these KeyboardRect events. Probably they are the same, but I'll check rather than assume. I also need to confirm that isMatchKeywords has the same semantics as matches before merging both into matchesFloat, because MyPropMallView's layout choice between ui49, ui48 and the default depends on it.

Edge cases are about keeping behaviour identical. The branch order of the tag chain, the early returns after MultiReceiptManager's busy toast, the commonWordsSelected and locationSelected assignments, and the tracking calls all stay where they are. Only the bus call spelling changes. The same holds for the male-user check around prepareMorePanel and the TrackImboxMoreClick send.

A test should pin down that tapping each tag still posts one KeyboardRect with the same type code, coordinates and view hash as before. It should use a subscriber registered on getDefault() to prove the events reach the same bus. It should also check that the matcher, for key "22" with 38.0F, still gives the same answer, so the 视频 styling and the ChatInputView send-button colour don't shift. It should check that a view attached twice registers only once and unregisters cleanly on detach.